In the room search screen, the method that asks to join a room is called `joinRoom3`. The numeric suffix says nothing and doesn't match what the method does. It should be named for its behaviour, joining a room, so readers and future callers can tell what it does. Behaviour must stay exactly the same.

`SearchRoomsActivity` has a public final method `joinRoom3(int position, RoomItem room)`. If `AppServer.hasBaseLogged()` is false it calls `loginWithWechat()` and returns, and the join is not retried after login. The adapter's click handler calls it when `room.status` is not 0, passing `holder.getPosition()`. When the status is 0 it posts a `GotoPageEvent` to open the chat instead. The "3" suffix is unclear and tells the reader nothing. Other classes are getting the same cleanup, such as `joinRoom2` in `ContactsFragment` and `deleteFriend2` in `FriendInfoActivity`, so I'm renaming this one to plain `joinRoom` to match.

This is a pure rename. The signature, login guard and click logic stay as they are. Because the method is public, I'll search the project for any other callers of `joinRoom3` before renaming. A compile check covers the rename. A behavioural test should still show that clicking a room with non-zero status reaches `joinRoom`, and that a user without a base login only triggers WeChat login.